Restoring contributors from a truncated backup currently loses data. When the user confirms replacing an existing contributor, that contributor is deleted even if the import then fails. A failed restore should leave the existing contributor untouched, as already happens with escrituração restores.

In ControleCopiaSegurancaContribuinteV1, when a contributor in the backup already exists and the user confirms the MSG_CONTRIBUINTE_EXISTE prompt, the loop calls apagarContribuinteBanco before restaurarRecurso and importarContribuinte run. If the stream is truncated, importarContribuinte fails after the deletion, so the user ends up with no contributor at all. I want to invert the condition so a refusal just continues. The deletion should happen only once importarContribuinte returns normally, right before adding to contribuintesRestaurados. I'd rather move the delete than try to undo it on failure, because re-creating a deleted contributor is much harder. Whether the old and the newly imported contributor can coexist briefly in the bank still needs a look.

For the test, the child process in EscrituracaoProcessoFilho runs restaurarContribuintes again with truncada(copiaContribuintes). It answers the "já existe" prompt with confirmation and prints the final message and the contributor count. EscrituracaoTest then asserts on that line. It should start with "CONTRIBUINTES_TRUNCADA Erro ao importar contribuinte" and end with |1, meaning the original contributor survived.